The script opcodes 6697 to 6699, which report on the current `ImageRenderer.image`, read fields whose names say nothing true about them. The first value is really a length, and the two packed values are an end point and a start point. The field names should match their meaning so these handlers and others that touch the image are readable. Behaviour must not change.

The handlers read three values and push them onto `ScriptStack.intStack`. Opcode 6697 pushes `image.id` scaled by -1407372575. Opcode 6698 pushes `image.position.packHash(...)`, and 6699 pushes `image.origin.packHash(...)`. The names `id`, `position` and `origin` suggest an identifier and a location pair that do not fit what the fields hold. The fields are being renamed to `length`, `end` and `start` in the class that declares them. Every reader has to follow, and these three branches are among them. It is a pure rename, so the stack arithmetic, the multiplier, the `packHash` arguments and the guard in the 6698 branch that throws `IllegalStateException` all stay exactly as they are.

The main risk is pairing the wrong names. `position` becomes `end` for 6698, and `origin` becomes `start` for 6699. Swapping them would compile cleanly but report the wrong point. Other references to the old names elsewhere probably need the same update, and the build will catch any I miss. A test should run each of 6697, 6698 and 6699 against a known image. It should check that the pushed values equal the length and the packed end and start points, unchanged from before the rename.